The chat home-open task still uses the old message type and the old speech-stop call. Other chat code now passes `ChatMessageItem` and stops speech through the controller's active-turn stop. This task should take and produce the same message type and stop speech the same way, so it keeps compiling and behaves like the session loader.

Right now `ChatHomeOpenTask` takes `homeOpenMessage` as a `ChatMessage` and writes into `result` as a `MutableState<ChatMessage?>`. When `PromptStore.selectionStore.loadSelection(msgId)` returns nothing, it calls `speechController.stop()` and clears `loading`, so the screen doesn't wait on playback that never starts. Elsewhere the message type is now `ChatMessageItem`: `ChatSessionLoader` uses it for its playback state, and so do the chat compose code, `ChatScreenUi` and the stream continuation. `ChatSessionLoader` also now calls `stopActiveTurn()` where it used to call `stop()`. So this task needs both parameter types switched to `ChatMessageItem`, and its fallback stop should become `stopActiveTurn()` to match.

I'm keeping the fallback's structure as it is. The stored label, the pageType, the fixed "chat_home" type and auto play off all stay the same. I still need to check whether `stopActiveTurn()` stops playback as fully as `stop()` did. Callers that pass `homeOpenMessage` or read `result` probably have to move to `ChatMessageItem` as well. A test should cover a missing saved selection: speech is stopped through the controller and `loading` ends false.